On the friend-verification step of login, a user picks friends by tapping their names, and the picks appear as avatars in a selection strip. Tapping an avatar should take that friend back out, so they are not sent with the submission. Nothing checks this today, so a regression could quietly send a friend the user removed. I want a test that pins this behaviour down.

The existing registration tests drive the verification screens through AppHost and FakeServer. From `openVerification()` a tap on "好友验证" leads to `LoginVerificationFriend`, which loads the candidates from "/account/checkFriend". Submitting posts to "/account/checkFriendDo" with an `accountIds` field. No test yet covers removing a pick through its avatar in `selectContainer`. That path is easy to get wrong: the view could vanish while the account id stays in the backing selection. This test only covers existing code, so I still need to check whether the current screen passes it.

The scenario answers `checkFriend` with four people, aid 1 to 4. It selects 甲, 乙 and 丙 by name, then taps the second child of `selectContainer`, which is 乙's avatar, then selects 丁 and submits. The assertion reads the request body and expects `accountIds=1%2C3%2C4`. That pins three things. 乙 is dropped. The remaining picks keep their order. A pick made after a removal is appended, and does not take the removed slot. If the screen limits how many friends can be picked, this probably also shows that a removal frees room for another pick, but I would have to confirm such a limit exists before relying on it.